The HTTP manager's configuration builder uses names that say nothing about what the values do, and some point the wrong way. The setter and getter that control retry on connection failure are called "cache enabled". Client certificates and their key are exposed as "input streams" and a "body stream". A flag called "compressed" actually turns on the DNS manager. This keeps misleading anyone who configures or maintains the networking stack. Every builder field, getter and the related manager fields should be named for its real purpose, so that setRetryOnConnectionFailure replaces setCacheEnabled, and behaviour should stay exactly the same.

The builder's names have drifted away from what the values do. The clearest case is in OkHttpStack: `builder.retryOnConnectionFailure(builderDsl.isCacheEnabled())`. A reader would expect `isCacheEnabled` to relate to response caching, but it only feeds OkHttp's retry flag. In the same way, `getInputStreams`, `getBodyStream` and `getBodyString` are passed to `SslSocketFactories.create`, so they are certificates, a client key and that key's password. `getRange` supplies raw certificate ids for the other SSL path. `isCompressed` decides whether the DNS manager's event listener is set up, and together with `isLogging` whether the `ConnectionPoolCleaner` is set up. Because nothing in the names gives this away, every reading of the code has to trace it back by hand.

HttpManager has the same problem. `hostHeaders` holds URL prefixes mapped to `Request.Priority`, and sendRequest uses it to set request priority by prefix match, so it has nothing to do with headers. `interceptorHosts` holds a `DnsEventHandler`. `timeoutSeconds` is copied from `builder.retryCount`, which is neither a timeout nor a retry count. Going by the getters nearby, it is a DNS mode. The builder also has `autoRetry`, `startOffset`, `length` and `flags`, whose getters sit next to the DNS and connection settings. They are probably DNS timeout settings, a DNS cache TTL and a max idle connection count, and `extraList` is probably a list of hosts that DNS handling should ignore. I want to check each of these against where it is read before settling on a name.

I am doing a pure rename rather than adding new, correctly named accessors beside the old ones and deprecating the old ones. With the old names kept, `isCacheEnabled` would stay in the API and keep misleading people. There would also be two ways to set one value. Defaults have to carry over exactly. `retryOnConnectionFailure` starts true, both in its field initializer and again in the constructor. `dnsManagerEnabled` starts false, as `compressed` did. The certificate-related fields start null, and `dnsMode` starts at 0 in both the builder and the manager.

One trap is that the builder already has a separate `compressResponse` flag, which feeds `HttpManager.compressed`. That flag really is about compression and keeps its name. The old builder field `compressed` was a different thing, and mixing the two up during the rename would silently change which feature a caller turns on. In HttpManager itself, the priority loop in sendRequest, with its break on the first matching prefix, should only get the new field name. The note about undefined order when prefixes overlap still applies as written.

These are public methods on `HttpManager.Builder`, so every caller breaks at compile time. OkHttpStack needs updating in its constructor, in `buildClient`, in `configureListeners` and in `initSslFactory`, where `priorityPorts` should become `certificateRawIds`. Any other code that uses the old getters or `setCacheEnabled` still needs a look, and so does any code that sets the renamed private fields. For callers outside the project the rename is a breaking change, and it should be noted as one.

Tests should show that nothing changed in behaviour. Calling `setRetryOnConnectionFailure(false)` should produce a client whose `retryOnConnectionFailure()` is false, and leaving it alone should give true. Providing certificates should go down the stream-based SSL path, and providing only raw ids should go down the context-based path. The DNS event adapter and the DNS manager listener should be registered only when their settings are on. The value the builder holds as `dnsMode` should arrive in HttpManager. URL-prefix priorities should still be applied to requests as before.